The instrumented test classes (account, background, navigation, start-up, catalogue and others) name their test methods with letter-and-number prefixes such as e1, g2, b3, a7 and c9. These prefixes carry no meaning. They hint at a run order the tests should not depend on. They also already clash: two navigation tests share "b2", and e10 sorts before e2. The goal is for every test to be named only for the behaviour it checks, so reports read plainly and nobody assumes the tests run in a fixed order. Test behaviour should stay unchanged.

Today each test in AccountTest carries a prefix from e1 to e10 ahead of a behavioural phrase, for example e3ViewTheAccountScreen and e9DeleteTheAccount. The sibling classes do the same with a, b, c and g prefixes. The prefixes look like a sequence, but the sequence is not reliable. NavigationTest has two "b2" methods. With name sorting, e10 lands before e1 and e2. If any class relies on alphabetical method order, that order is already off. I still need to check whether an ordering annotation or runner setting is in play anywhere. I suspect it is not, and that each test sets up its own state, for instance through logIn() or openAccount().

The fix is to remove the prefix and keep the descriptive phrase. Renumbering the prefixes consistently would be another option. I reject it because it keeps the false promise of order and forces a renumbering every time a test is added in the middle. Plain behavioural names also read better in failure reports.

One rename needs care. e1LogIn cannot simply become logIn, because the class already has a logIn() helper that the other tests call and that returns the account screen. A test method with the same name and no parameters would clash with that helper. I call it logInShowsTheAccount instead, which also says what it asserts: the greeting and the email are shown. For e8LogOut, the plain name logOut is only safe if no helper by that name exists, so I need to confirm that. Every other rename is a straight removal of the prefix. Method bodies, assertions and annotations stay as they are.

The same treatment goes to BackgroundTest, NavigationTest, StartUpTest, CatalogueTest and the remaining test classes, which also resolves the duplicate "b2". I should search for anything that refers to the old names, such as CI test filters, run configurations or docs that cite "e1" style identifiers, and update them. No new test is needed. The check is that the suite compiles, that each class still runs the same number of tests, and that they all pass as before. Ideally I also confirm that nothing breaks when the tests run in a different order.